The base activity calls its in-app browser, colour lookup and local broadcast registration through short, unclear names that nobody can read or match to a library API. This makes the file hard to maintain and out of step with the other classes being moved to the standard AndroidX calls. We want the base activity to use the readable AndroidX Custom Tabs, ContextCompat and LocalBroadcastManager APIs, with no change in behaviour. The protected accessor for the signed-in user's id should have a name that says it is the current user. Subclasses should also be able to look up a fragment by tag under a shorter name.

Right now openInAppBrowser builds its browser intent through an unclear chain: n.d_2.a_2 with d(...), c(true) and a(), fed a colour from z.a_2.d(this, R.color.grey1). onCreate registers the ScreenshotDetectorBroadcastReceiver through t0.a_2.b(this).c(...). From the arguments, these are probably the Custom Tabs builder setting the toolbar colour and showing the title, ContextCompat.getColor, and LocalBroadcastManager.getInstance(...).registerReceiver. Nothing about that can be checked by reading, and the sibling classes are already moving to the named AndroidX calls.

I am swapping each call for its readable equivalent: CustomTabsIntent.Builder with setToolbarColor(ContextCompat.getColor(this, R.color.grey1)), setShowTitle(true) and build(), and LocalBroadcastManager.getInstance(this).registerReceiver with the same receiver and filter. The grey1 colour, the shown title and the registration filter all stay the same. This needs the androidx.browser, androidx.core and androidx.localbroadcastmanager imports, and probably a check that the build pulls in those artifacts. I am not wrapping them in a local helper, because the point is that a reader sees the library call directly.

I am renaming the protected getUserId to getCurrentUserId. It still returns userManager.getUserId(), and the screenshot report intent in the dialog callback calls it under the new name. Every activity subclass that calls getUserId has to be updated. I also need to check whether ActivityProvider or another interface declares getUserId, because then the rename would break an override. The fragment base has its own getUserId, so fragments are unaffected. I am adding findFragment(String) as a thin protected alias over findFragmentByTag, so subclasses can use the shorter name without a second lookup path.

A test should confirm that openInAppBrowser still prefixes https when the scheme is blank and launches a custom tab with the grey1 toolbar and title shown. It should also check that the screenshot receiver is registered during onCreate and reacts to the broadcast. Finally, the report intent should carry the id returned by getCurrentUserId, which must match userManager.getUserId().